The vertical video fragment, along with a few neighbouring screens, carries field and local names that hide what they hold. Examples are index_i, selecet_P and a bare a for the video's aspect ratio, plus misspellings such as relectedLedt and commnetNum elsewhere. Anyone tracing which item is playing, or why a video gets the crop-fill display, has to decode these names first. The comments that explain the logic also quote them. The wanted outcome is descriptive, correctly spelled names that say what each value means, with the comments matching. Behaviour must not change at all.

In this fragment two integer fields track pager state. selecet_P remembers the last position handed to playVideo. The page-change handler compares the new position against it and skips the call when they match, so the item already playing is not restarted. index_i is set in videoController to the position being played. onStartVideo later uses it to look up the RelatedListBean in videoList whose follow status gets overwritten with ApiConfig.FOLLOW_STATUS. In videoController a local named a holds div(height, width) of the video bean. isCutRatio then tests it against the window of greater than 1.7 and at most 1.8.

None of this is broken, but the names make it hard to follow. selecet_P is misspelled and says nothing about selection. index_i reads like a loop counter, yet it is the index of the currently playing item, and onStartVideo depends on it. The comments already explain each one at length, and they have to because the names don't. I'll rename them to selectedPosition, playingIndex and videoRatio.

I could add more commentary or wrap the fields in small accessors instead. More prose around bad names doesn't help, and accessors would change structure in a pure readability pass. Plain renames keep every comparison, assignment and call exactly as it is. The existing comments that mention index_i, selecet_P or a have to be updated too. Otherwise they point at identifiers that no longer exist. That covers the note beside the skip check, the one in playVideo, the one in videoController, the isCutRatio explanation and the onStartVideo Javadoc. The parameter spelled postion is outside this pass, and I'll leave it alone.

The same cleanup applies to sibling classes with the same kind of names. In MvVideoActivity, the dedupe loop's boolean contain is actually true when the incoming item is not already in videoList, which is the reverse of what the name suggests. isNew says that correctly. The loop variable relectedLedtBean becomes item. In CommentActivity, video holds an API action name, so it becomes action. relectedLedt becomes relatedList and commnetNum becomes commentNum. The method jsonUtil.getRelectedLedt keeps its name here. Renaming it would touch JsonUtil and its other callers, which is a separate step.

For edge cases, these are private or package-private fields and locals, so the risk is a missed reference, not a semantic shift. In particular, both videoList.get calls in onStartVideo must read playingIndex. A stale reference there would fail to compile, not misbehave silently, and that is reassuring. I'll grep for the old identifiers afterward. They probably appear only inside these classes, but that still needs a look, including any reflective or string-based access. I'll also confirm the initial values, 0 for both fields, carry over.

A test should check that behaviour is identical. Selecting the same pager position twice must not call playVideo a second time, and a new position must. After playing position N, onStartVideo must write the follow status to videoList entry N. For the crop decision, a 1920x1080 video gives a rounded ratio of 1.8 and sets isCutRatio. With a screen ratio above 1.8, such as 2160x1080, that should still pick the FILL_SCROP display type. The MvVideoActivity dedupe should still add only items whose vindex is not already in videoList.